The "how to play" onboarding for the Vsechno nebo nic game opens every time the game is entered, even after the player has already seen it. It should show once and then stay closed on later visits, so returning players go straight to the game.

The cause is in OnboardingViewModel's init block. It runs every time the ViewModel is created and calls sharedPreferences.setShowAgain(true), so the preference is always flagged to show again. The fix is to flip that call to setShowAgain(false), so opening the onboarding once marks it as seen. I could gate the write on the user finishing the pages or tapping the play button instead. But the current design already writes in init, so the smallest change is to keep that spot and write the opposite value. One consequence is that a player who opens the onboarding and backs out still counts as having seen it. That seems acceptable.

The existing WeltaTorDialogsJobTest case already taps play and lands on weltaTorMenuDialog. I will extend it to pop the back stack up to and including lotteryResultsDestination and navigate to the deep link lottery://game/vsechno-nebo-nic again. Then I wait for a new WeltaTorFragment instance, not the earlier screen, and idle a number of times. The test should pin down two things: DrawViewModel's openHowToPlay value stays null, and the current destination is still lotteryResultsDestination, meaning no onboarding screen was pushed.